Several test methods across the test suite carry numbered prefixes such as p3_, p4_ and p10_. These prefixes add noise, suggest an ordering the tests should not depend on, and make the names harder to read. The test names should just say what behaviour is being checked.

In MyMeiTuActivityTest, two tests are named p3_myPhotosShowTheirReviewStateAndOpenTheViewer and p4_pickedPhotosAreUploadedOneByOneThenListedAsPending. UploadFapiaoActivityTest has a similar name, p10_theChosenInvoicePictureIsUploadedAndTiedToTheOrder. The numbers don't describe behaviour. They look like a catalogue or ordering scheme, and a reader might take them to mean the tests must run in sequence. Each test builds or uses its own activity state, so the name should carry only the behaviour. I strip the prefix and keep the rest of each name as it is. I don't rename more broadly, because the descriptive part already reads well.

The bodies, the @Test and @GraphicsMode(NATIVE) annotations, and the comments stay unchanged. Only the method identifiers change. I still need to check whether anything refers to these names by string, such as a method-ordering rule, a suite filter or build configuration. I also need to check whether other test classes carry the same kind of prefix, so the cleanup is consistent. No new assertion is needed, but the renamed tests should still run and pass unchanged.